RunPropsSetter2 casts its OnOff values to a type from a package that does not match what the CTRPrImpl setters take. It should use the schema's own on/off element type so the class compiles and works with the real CTRPrImpl API.

RunPropsSetter2 is a BiConsumer over a CTRPrImpl. It dispatches on a kind: kind 0 replaces a highlight element with a CTHighlight. Kinds 1, 2 and the default replace strike, emboss and rtl elements. Those three cast the value to OnOff, imported from docx.schema. CTRPrImpl is generated in the org.openxmlformats wordprocessingml package, and its set…Array methods probably take CTOnOff from that same package. The docx.schema import most likely does not line up with those signatures, so the class is broken.

The fix is to import CTOnOff from the schema package and cast to it in all three OnOff cases. The highlight case, the switch and the early returns stay as they are. Other setters in the project have the same kind of stray OnOff, HpsMeasure and similar imports, and they are being moved to the schema types as well. A test should confirm that each kind reaches the right array with a CTOnOff. It should also check that a value of the wrong type still throws ClassCastException.